The composable lambda class `PasswordFieldContent` is hard to read and review. Its constructor parameters, the two arguments of `e`, and most locals carry meaningless names such as `mutableState2`, `obj2`, `objK3`, `i4` and `z`. A reader has to trace each one back to learn what it holds.

I want the names to say what each value is: the password and confirmation states, the composer and changed-mask arguments, the remembered callbacks, and the column and row key hashes. Behaviour has to stay exactly the same. This matters because the file sits next to others getting the same readability cleanup.

Today `PasswordFieldContent` holds two `O.b0_2` states (`password` and `confirmation`) and an int `variant`. Its `e` method switches on the variant. Variant 0 lays out a column with a text field bound to the password state, then a row with two selectable options labelled with `IconSet.colorBlack` and `IconSet.colorBlue`. Variants 1 and 2 each render a button backed by a remembered `ResetFlagsAction` over both states, with the last argument 0 or 1. The default variant shows "As duas senhas não estão iguais." when the password is non-empty and differs from the confirmation. All of this works. The trouble is purely that the names carry no meaning: the constructor takes `mutableState`, `mutableState2`, `i`, while `e` takes `obj`, `obj2` and then copies the fields into locals swapped in number order.

The worst trap is that local copy: `mutableState` is the confirmation and `mutableState2` is the password, the reverse of the constructor's argument order. I plan to name the constructor parameters after the fields they fill. In `e` I will call the arguments `composerObj` and `changedObj`, and the local copies `passwordState` and `confirmationState`. I'll keep the local copies rather than reading the fields directly. That keeps the edit a pure rename and leaves the read order untouched.

Inside variant 0 I'll rename the key hashes to `columnKeyHash` and `rowKeyHash`, and the second map and modifier to `rowLocalMap` and `rowMaterialized`. The remembered slot values become `rememberedValueChange`, `rememberedFirstClick` and `rememberedSecondClick`. The two booleans become `blackSelected` and `blueSelected`, after the labels they drive. One thing I notice but will not touch: variant 0 reads the confirmation state as a Boolean, while the default variant reads it as a String. So the field name does not describe what variant 0 does with it. Why one state is cast two ways is unclear to me and needs a separate look. Renaming the field would widen this edit beyond a local cleanup.

I also want `rememberedClick` and `onClick` in both variants 1 and 2, which are the same shape. This only works because each `case` body sits in its own braces, so the locals don't collide. I'll check that every case keeps its block. I'm leaving the separate `composer2`, `composer3` and `composer4` names alone so each case stays visibly self-contained.

Nothing outside this class should need to change. Call sites pass arguments by position, so renaming constructor parameters affects no caller. The override of `e` still matches `h3.e_2`, since only parameter names change. The neighbouring classes `FileListItem`, `ComposeLambdaRenderer` and `DrawCanvasContent` are getting the same kind of treatment, so I'll keep naming consistent in spirit: argument names ending in `Arg` or `Obj`, and slot values named by what they hold. The literal numbers must stay exactly as they are: group keys like 1542166952, the masks 3 and 2, the variant codes 11, 17 and 18, and the call flags.

Since behaviour must not move, a test should pin the observable output of each variant rather than any internals. For variant 0, editing the text field updates the password state. Clicking the first option sets the flag false and the second sets it true, which is what variants 17 and 18 of `ResetStateAction` are documented to do. Variants 1 and 2 should invoke their respective `ResetFlagsAction` on click. The default variant should show the mismatch text only when the password is non-empty and the confirmation differs, and show nothing when the password is empty, even if the confirmation is not.